Every dynamic dialogue text in the RCT trainer dialogue (the per-player speaker and message) is wrapped in an explicit `(BiFunction<ServerPlayer, Entity, Component>)` cast. Our other dialogue setup classes repeat the same cast. It is noise that hides what the text says. The lambdas should read as plain `(player, npc) -> ...` expressions, and the dialogue should behave exactly as it does now.

In `register()`, the speaker and message `DialogueText`s are built from lambdas cast to `BiFunction<ServerPlayer, Entity, Component>`. The cast is probably there to steer `DialogueText.of` to the two-argument overload, and it is the only reason `BiFunction` is imported. The lambda bodies stay exactly as they are. The speaker looks up `ACTIVE_SPEAKERS` by player UUID, falling back to the NPC's display name or to the `rct_trainer.name` translation when `npc` is null. The message reads `ACTIVE_MESSAGES`, falling back to the `unavailable` translation. So only the typing changes, not the behaviour.

I'm dropping the cast and the `BiFunction` import rather than pulling the lambdas out into typed fields. The latter would just move the noise somewhere else. A two-parameter lambda can only match a two-parameter functional interface, so it should resolve on its own. I still need to confirm that `DialogueText.of` has exactly one such overload, so the call isn't ambiguous. I also need to check whether `ServerPlayer` and `Entity` are still used elsewhere in this file before touching those imports. The same cleanup applies to the villager, shadow commission, berry collector and difficulty dialogue classes. A test should confirm the file still compiles and that the speaker falls back correctly both with a null NPC and with no active entry.